The JSON helper only accepts a fixed set of value types: strings, booleans, the numeric primitives and arrays. Callers that need to store anything else, such as a nested JSON object, cannot use it. Every new type also needs yet another near-identical method. The helper should accept any value that the underlying JSON object accepts. Floats must still be written as their short form, so 0.1f stays 0.1.

Right now `JsonUtils` has seven public `put` overloads, one each for String, boolean, int, long, float, double and JSONArray. Each one only forwards to a private `putObject(JSONObject, String, Object)`, which calls `jsonObject.put` inside a try/catch for `JSONException`. The typed overloads add nothing except a restriction. A nested `JSONObject` or any other value has no entry point. I could add one more overload for `JSONObject`, but that keeps the duplication and still misses the next type. The simpler fix is to make the Object-taking method itself public under the name `put` and drop the overloads and the now-unused `JSONArray` import.

Primitives will now be boxed at the call site. A float becomes a Float, so 0.1f still serialises as 0.1, and I will update the doc comment to say so. A bare `null` argument used to be ambiguous between the String and JSONArray overloads and now resolves cleanly. One change needs a check: a `char` argument used to widen to int, and now it boxes to Character, so I should look for such callers in the other files. Existing callers should otherwise compile unchanged. A test should check that 0.1f is written as 0.1, that a nested JSONObject round-trips, and that ints, longs and booleans keep their JSON form.